On the order screen, when Baidu location fails to get a real fix, the order still goes through using whatever coordinates came back. Instead, the user should get a toast saying location failed and to check the network, and no order should be placed. Separately, an old default address should not stay selected after the address list reloads.

MyLocationListener.onReceiveLocation reads getLatitude and getLongitude from every BDLocation it gets and carries on, whatever the result code. A failed lookup still calls back, probably with meaningless coordinates, and the order flow then proceeds on them. I want to check getLocType first and go ahead only for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. An allow-list is simpler than listing the many failure codes. On any other type I stop mLocationClient, show "定位失败,请检查网络是否正常" through ToastUtils and return, so nothing later in the method runs.

In the address handling, mBean is only assigned when an entry has isDefault "1". If no entry does, a default found on an earlier load lingers. Setting mBean to null before the loop makes the "no default" path start from a clean state. The test should clear the fixed latitude, tap sure_btn, and check for the toast and for no recorded product order. It should then restore the location and check that ordering works again.